The backend address is written out literally in many places across the app: profile editing, registration, email login, email settings, occupation editing and first-time user setup. The same host string appears in upload, profile-setting, location and login calls, and again in the avatar URIs given to RongIM. Moving to another server or environment means finding and editing every copy, and missing one leaves part of the app talking to the old host. I want every endpoint and the avatar base defined once and used everywhere, with each request still reaching the same path it reaches today.

In EditProfileActivity the server location is repeated several times. The photo upload goes to the setPhoto.do path through HttpUtils.uploadFile. The gender and location updates both post to prlSetting.do. The province/city list comes from loct/location.do. In two places the RongIM user info cache is refreshed with a URI made by joining the bare host-and-port prefix with getSmphoto(). The other activities do the same: regist.do and login.do in PhoneRegistTwoActivity, loginEmlOrName.do in EmailLoginActivity, cmppswd.do and sendEmailLink.do in SetEmailActivity, and prlSetting.do again in EditOccupationActivity and UserInfoSettingActivity.

The problem is not wrong behaviour today. Every copy is typed by hand, and they have to stay identical. Pointing a build at another server means a search-and-replace across many files. One copy that slips through, maybe in a rarely used path like the email-link sender, would fail quietly at runtime and show up only as a null result from HttpUtils.

I plan to put these values in one constants holder in a constant package, imported as com.calrezo.constant.URL. It will hold a bare host prefix for building avatar URIs and one named field per endpoint: set photo, profile setting, location list, register, login, email-or-name login, password check and email link. Each endpoint is probably the host prefix plus its context path, so the host is written only once. A config file or build-time resource would also be possible, but HttpUtils takes plain strings and every call site already passes a string. A static final string can be swapped in with no change to control flow or threading, and each edit stays mechanical.

The avatar prefix needs care. Today it is the host and port with no trailing slash, and getSmphoto() is added directly after it, so the server probably returns a path that starts with a slash. The shared prefix must keep exactly that form. An added slash would give a double slash, and a dropped port would break nothing on port 80 but would hide a difference if the port ever changes. Likewise each endpoint constant has to build to the same full path the literal used, including the /calrezo/ context segment. UserInfoSettingActivity assigns the URL to a local variable before posting; I'll keep that and just set the variable from the constant. The import name URL could clash with java.net.URL in any file that already uses it, so I'll check each touched file's imports.

Beyond the files here, other activities and helpers probably hold the same literal, and I need to search the whole project for the host string so none is left behind. Any remaining copy should move to the shared definition, or get a new named endpoint if its path isn't covered yet.

For testing, a plain unit test on the constants holder should assert that each endpoint equals the full address the literal had before. It should also check that the avatar prefix joined with a sample path starting with a slash gives a single slash between host and path. A manual pass through registration, login, photo upload, the gender and location edits, and the email link flow would confirm that the requests still reach the server.